The voice creator episode list row never gets its views, because every @BindView field in VoiceCreatorEpisodeItemHolder has no resource ID. Without an ID, Butter Knife cannot bind the play icon, title, creator name, playtime, counts, dots, more button or root view, so the row cannot be built or filled in. Each field should be bound to its view in the row layout so the row renders and responds.

Today every field in VoiceCreatorEpisodeItemHolder carries a bare @BindView. That annotation needs a view ID, so the binding can never find the views. Either the holder does not build, or it leaves its fields null and the row fails as soon as the presenter touches them. ChannelEpisodeItemHolder, PlayHistoryEpisodeItemHolder, BookmarkMemoViews and CommentViews have the same problem. I am fixing them together with matching IDs, and the shared episode row fields use the same IDs across the holders. That is why I am passing explicit R.id values here rather than reworking the binding some other way, for example with manual findViewById. Each field takes the snake_case form of its name, such as R.id.episode_play_icon_container, R.id.voice_creator_user_name_text_view and R.id.item_root_view. Even episodePlaytimeTextView binds to R.id.episode_playtime_text_view.

This only works if the inflated voice creator row layout actually declares all of these IDs. I still need to check that, especially item_root_view and voice_creator_user_name_text_view, which this holder alone uses. A missing ID makes binding fail at runtime rather than at compile time. A test should inflate the row, bind it, and assert that every field is non-null and of its declared view type.